In the city-selection screen, the private method that loads the city list is called just `task`. Inside it there is also a local `AsyncTask` variable named `task`. So the method, the local variable and the call sites all read the same, and it is hard to tell what is being invoked. Give the method a name that says it loads the city list, with no change in behaviour.

The private method `task(cityName, cityId, isCheckCity)` builds an `AsyncTask<Void, Void, CityList>` and assigns it to a local variable that is also named `task`. It is called in three places. One is after location saves the city name, with an empty id and `false`, so the screen stays open. Another is the list item click handler, with the item's `Name`, its `Id` as a string, and `true`. The last is a retry path that runs after `BaseApplication.phoneNum` is stored from the result. With one name for both the method and the variable, a reader has to stop and work out which one a line refers to. The retry call `task(cityName,cityId,isCheckCity)` inside the async flow looks especially confusing.

I'll rename only the method, to `cityListTask`, and leave the local `AsyncTask` variable alone, because the method name is what shows at the call sites. The method is private, so the only callers are the three calls in this class, and all of them have to change together or the class won't compile. The parameters and logic stay the same. No test should need new assertions. The existing flows should still fire the same request, and in the item-click path the screen should still close only when `isCheckCity` is true.